The playback-parameters class, which holds speed and pitch, points at helper types with unclear names (setDefaultActionButtonContentDescription, setPorterDuffColorFilter, setAutoSizeTextTypeUniformWithPresetSizes). It should be expressed against the real ExoPlayer library instead. Then the class can be passed wherever the player expects a bundleable value, and its formatting and argument checks can come from the library's own helpers. Behaviour must not change: speed and pitch must still be positive, and toString must produce the same text.

Today ActivityChooserView$Callbacks implements an interface called setDefaultActionButtonContentDescription. Its toString formats through setPorterDuffColorFilter.format, and its constructor checks that speed and pitch are positive through setAutoSizeTextTypeUniformWithPresetSizes.checkState. The static block builds a raw setDefaultActionButtonContentDescription.Creator that reads two floats from a Bundle, each defaulting to 1.0. From the way they are used, these names probably correspond to ExoPlayer's Bundleable, Util.formatInvariant and Assertions.checkState, but the names say nothing about that. The class also cannot be handed to ExoPlayer code that expects Bundleable.

I want to implement com.google.android.exoplayer2.Bundleable directly, typing the creator as Bundleable.Creator<ActivityChooserView$Callbacks>. Formatting goes through Util.formatInvariant and the positivity checks through Assertions.checkState, with imports for all three. This matches what other files are being moved onto at the same time: CodecInputBufferQueue now uses ExoPlayer's CryptoInfo, and BaseDispatchSource now uses DataSource, DataSpec and TransferListener. Keeping a local wrapper would just add another unclear layer.

Behaviour must stay the same. The checks stay strict (f > 0 and f2 > 0). The format string and the 1.0 defaults for missing bundle keys are unchanged. scaledUs is still Math.round(speed * 1000). The creator is still built and thrown away, and I am leaving that as it is.

I still need to check whether anything else in the project refers to the old interface names and whether those should go too. A test should cover three things: toString output for known values, rejection of zero or negative arguments, and that the class is usable as a Bundleable.